The atmosphere animation evaluator is hard to read. The screen dimensions are called `sw` and `sh`, the two Bezier control points are `p1` and `p2`, and `evaluate` uses a local `t2` that is just another name for `fraction`, next to a `t` that means `1 - fraction`. Anyone checking the curve maths has to keep these in their head. I want the names in this class to say what they hold, and the Bezier formula to read clearly, with no change at all to how the animation moves or fades.

The class is a `TypeEvaluator<AtmosphereItem>`. It places a bitmap on a cubic Bezier path from a start point to an end point, and it fades alpha as the animation runs. The constructor takes `lrcViewWidth`, `sw`, `sh` and the bitmap. `getBaseY` uses `sh - bitmap.height`. `getTravelWidth` uses `sw - lrcViewWidth`. `getHeadPoint` centres on `sw / 2f`. `initPoints` scales `startP` and `endP` into the control points `p1` and `p2`, with separate factors for `isLeft` and the other side. `evaluate` sets `t = 1 - fraction` and `t2 = fraction`, then adds up the four Bernstein terms. It mixes `fraction` and `t2` in the same expression even though they hold the same value. The maths is a correct cubic Bezier in `fraction`, but the naming hides that.

This is a readability fix, not a bug fix. I am renaming `sw` to `screenWidth`, `sh` to `screenHeight`, `p1` to `controlPoint1` and `p2` to `controlPoint2`. I am also dropping `t2` and writing `fraction` wherever it appeared. After that, each term reads as start·t³, 3·cp1·fraction·t², 3·cp2·fraction²·t and end·fraction³, so the shape of the formula is obvious. I considered also renaming `t` to something like `inverse`. I am keeping it, because `t` is used in the alpha logic too and the comment above it already says what it is. The goal is to remove the duplicate name, not to rename everything.

Smaller cleanups fit here as well. `buildStartItem` stores its `AtmosphereItem` in a local only to return it on the next line, so I return the expression directly. The comments that mention `sh`, `sw`, `p1` and `p2` need the new names, or they will point at identifiers that no longer exist. One example is the note that base y is `sh - h` plus 2h, and another is the worked example with `sw = 1080`. The numbers in those comments stay the same.

The renames are not all private. `sw` and `sh` are constructor parameters, so any caller that passes them as named arguments (`sw = ...`) will stop compiling. `p1` and `p2` are public `var`s with no visibility modifier, so something outside the class could read or write them. I need to search the project for both cases before going ahead. I expect no outside uses, and if there are none nothing else needs to change. Callers that pass arguments by position are unaffected.

Behaviour has to stay exactly the same. The scaling factors in `initPoints` (0.75, 0.85, 0.81 and 0.15 for the left side, and 1.35, 0.85, 1.15 and 0.15 for the other) stay as they are. The null check on `startValue`/`endValue`, which leaves the point at (0, 0), stays. The `randomOffset` cutoff that forces alpha to 0 stays. The returned scale of 0.6f stays. Replacing `t2` with `fraction` changes nothing numerically, because it was a plain copy of the value.

A test should compare `evaluate` outputs at several fractions, for both `isLeft` values, against the values the current code produces. At fraction 0 the point should equal the start value's point and alpha should be 255, unless `randomOffset` cuts it. At fraction 1 the point should equal the end value's point. A midpoint such as 0.5 should give the hand-computed Bezier value using the control points. The test should also cover that a null start or end value gives (0, 0), and that `getHeadPoint` still returns half the screen width and the screen height minus the bitmap height.